Looking up a member group name by owner, member and group type gives wrong answers. The usage-type condition is not tied to the group being returned, so any group the member belongs to can come back as long as some usage row anywhere has the requested type. The lookup should only return groups that actually have that usage type.

The SQL behind findMemberGroupNameByOwnerIdMemberIdType selects from MBRGRP, MBRGRPMBR and MBRGRPUSG. It filters on the owner, the usage type and the member, but it only joins MBRGRP to MBRGRPMBR. MBRGRPUSG is never linked to the group, so it acts as a cross product. The type check passes whenever any usage row of that type exists at all, whichever group it belongs to. The comment in the method even notes this, saying the type condition is not tied to the returned group. The fix is to add MBRGRP.MBRGRP_ID = MBRGRPUSG.MBRGRP_ID to the WHERE clause. The three bind parameters stay in the same order, so the setLong calls don't change, and I rewrite the comment to describe the joined behaviour.

I am keeping the DISTINCT. I also leave the first-row-only behaviour as it is: when several groups of the requested type match, the method still returns only the first one. A test should set up a member in two groups where only one has a usage row of the requested type, and check that only that group's name comes back. It should also check that no name is returned when none of the member's groups has that type.